In Switcheroo, stronghold owners rotate every 10 seconds, but nothing checks that the rotation stops while the battle is paused. A player who pauses expects the board to be frozen. The battle rules test should also prove this: after pausing and letting time pass, the owners stay where they were. Leaving the battle should still return to the map.

The Switcheroo test checks that owners rotate through the ring player, enemy, enemy1 every 10 seconds. After the second rotation it calls leaveBattle() and moves on to Can't Touch Me. Nothing pins down what happens when the game is paused, so a rotation timer that keeps running in the background could go unnoticed. Timer-driven code elsewhere is also being moved onto the engine's update thread. Work posted that way probably stops when updates stop, but that still needs a look.

In the test, instead of calling the leaveBattle() helper, I press phone.back() to pause. I then run 12 seconds, which is past the 10-second period, and assert that the owners are still "air earth fire". From the pause screen I tap "Exit" and wait up to 10 seconds for MapScene, asserting on it with phone.show() as the message. I do these steps inline because the pause state has to be held between pressing Back and exiting, and I need the MapScene import for this.